When a roaming charge point is selected on the map, its plug rows show availability but no price. Each row should show the roaming price of its plug, taken from the roaming prices that are already fetched, so drivers can compare costs before they start charging.

SelectedRoamingAvailabilityUpdate already fetches roamingPrices. It then groups the plugs with prices and availability through groupPlugs and stores the result in roamingPlugGroups on the POI state. For a roaming location, the summary rows in plugSummaries never receive a price text, so the price data never reaches what the user sees. The view model is gaining showPlugPrices(location, priceOf), which fills each row from the row's first plug and does nothing if another location has been selected since. Own-network locations use it through showOwnPrices. For roaming, I call it right after the groups are stored. The lambda looks up roamingPrices[evse.evseId] and passes it to getRoamingPriceString, using viewModel.getAppContext() for localisation. This keeps price formatting in one place and avoids writing a second row-update path.

Edge cases: an EVSE with no entry in the map gives a null price, which getRoamingPriceString must handle. This update also runs again from poiUpdatesFlow, so the selectedPoiId check matters. A test should select a roaming location and check that a row's priceText shows the roaming price.